The identity comparisons across the layout code go through a utility class named `object` in `ibex4.utils`. In Java that name is awkward: it is lowercase, it reads like a keyword, and it sits badly beside `Object`. Reference-equality checks should go through a properly named helper. Behaviour must stay exactly the same, because these checks deliberately compare identity and must never call `equals()`.

This file checks whether an inline is active by scanning `Edge` entries and comparing `ptr.inline` with `object.ReferenceEquals`. Deactivation turns off only the first active matching edge. The third site, which depends on `last_word_on_line`, affects every active edge of ours that has the same inline. All three are pure identity checks. Several other classes use the same call, including the solution comparer, the float helper, the table body and row code, the intermediate format and a visitor. So the rename has to go through everywhere, or the build breaks wherever `object` is still imported. `FOTableRow` already imports `ibex4.utils.TypeHelper` next to `object`, so folding `ReferenceEquals` into `TypeHelper` avoids keeping two tiny helpers. Swapping in `equals()` is not an option, because the comments stress identity matching.

In `TypeHelper`, `ReferenceEquals` must return `a == b`: true for the same instance and true when both arguments are null. Once every caller has moved, the old class probably goes away, but any remaining uses still need a check. A test should show that two distinct but equal objects are not matched, for example two edges with equal inlines where only the same instance is deactivated, and that null against null compares equal.